The animation package keeps its own private copies of the Portuguese locale, the once-a-minute clock helper and the plain text helper. These already exist in the settings package. The duplicates can drift apart, so the animation code should reuse the settings versions and keep the same clock and text behaviour.

Today this settings file holds `portuguese` (the pt-BR locale), `rememberMinute` and `text` as private top-level declarations. `rememberMinute` keeps the current time in remembered state and updates it from a LaunchedEffect at each full minute. `text` wraps the text composable with a fixed set of arguments. The animation package has its own word-for-word copy of all three, plus the coroutine, effect and Locale imports they need. Keeping two copies means a fix to the minute tick or the text defaults has to be made twice.

I'll widen the three declarations from private to internal so the animation file can import them from app.settings. Then I'll delete its duplicates and the imports that go with them. Internal is enough because both files are probably in the same module. Making them public would expose helpers with an unclear signature beyond the module. Moving them to a new shared file would be more churn than this needs. Behaviour should stay the same. A check that the status clock still formats with the pt-BR locale and still advances on minute boundaries is enough.